Phone-number handling is duplicated: the phone check action strips and validates numbers through its own helper class, while other screens, such as the code-entry field, use a different helper. The same input could be cleaned or judged differently depending on the screen. All phone checks and digit cleanup should share one implementation, with unchanged behaviour.

Today both branches of PhoneCheckAction, variant 0 and the default, do the same thing. They read numberState, reduce it to digits with PhoneFormat.digitsOnly, and test the result with PhoneFormat.isMobileNumber. When the test fails, they overwrite messageState with the fixed "incomplete number" text and never call the validator. StateSetter does its own digit stripping through ChatScreens2.digitsOnly before passing the result to n0 with 5. Keeping two copies of digit cleanup invites drift, for example if one copy learns to handle Persian or Arabic-Indic digits and the other does not. So I am pointing this action at the shared app-level digitsOnly and isMobileNumber instead of adding a thin wrapper around PhoneFormat.

The control flow stays as it is. Only the helper calls change, in both branches. StateSetter's code-field path also moves to the shared digitsOnly. I still need to check that the shared isMobileNumber accepts exactly the inputs PhoneFormat accepted, including prefixes and number length, and that PhoneFormat has no remaining callers before it goes. Tests should pin two things for each variant. An incomplete number must set the fixed message without invoking the validator. A valid mobile number, including one typed in Persian digits, must reach the validator.